The update screen's text styling and layout refer to members with unclear single-letter names, such as the typography entries and the column's arrangement. These should name the intended Material typography roles, font weights and arrangements, so the screen reads clearly and is easy to maintain.

In `UpdateSummary` and `UpdateContent`, styles point at `MaterialTheme.typography.l`, `.e` and `.j`, the weight is `FontWeight.n`, and the outer column uses `Arrangement.g`. These names say nothing about intent. I map each one to the proper Material 3 member and keep the same mapping used elsewhere in the project: `l` becomes `bodySmall`, `e` becomes `headlineMedium`, `j` becomes `bodyLarge` and `FontWeight.n` becomes `Normal`. The title is a headline and the description is body text, so those roles fit.

For the outer column I choose `Arrangement.SpaceBetween`. The scrolling section above the summary takes the remaining height, so the summary should sit at the bottom. Other screens get the same renaming, including `FontWeight.p`, `.f` and `.m`. A screenshot test should confirm that the title, description and price text keep their sizes. It should also confirm that the summary stays pinned below the scrolling section when the description is long.